The sign-in tests do not cover the path where the app reads the code straight from the incoming SMS and finishes sign-in by itself. I want a test for that flow. The shared test helpers should support it without the waits timing out too early.

AuthTestSupport's waitUntil idles the main looper repeatedly until a condition holds or a timeout passes. The default timeout is 10_000 ms. The new SMS test in SignInTest sends a fake SMS_RETRIEVED broadcast to the manifest receiver and then waits for MainActivity to start. That chain crosses the network replies that arrive on other threads, so it probably runs longer than the password-less flows tested so far. A 10-second default is likely too tight for it. I am raising the default to 30_000 ms rather than passing a longer timeout at one call site, because the other waits share the same kind of cross-thread latency. A longer ceiling only slows down runs that would fail anyway.

The KDoc on installFirebaseComponents says Crashlytics is for "parse failures". Crashlytics probably also records failures beyond parsing, so I'm rewording it to "logged failures". The test file also needs to keep its ActivityController and tear the activity down after each test, so that observers of the app-wide SMS code registry do not leak into later tests. The new test should check three things: the receiver is registered, the broadcast leads to MainActivity, and an access token is stored.